The playlist version check in MainApplication reads the remote playlist node through a snapshot type named `fcr`, whose methods are `b()` and `a("version")`. Nobody can tell from these names what the code checks or reads. I want this code to use a snapshot type with self-explanatory method names, so that the version-check logic can be read and maintained without guessing. Its behaviour must stay exactly as it is today.

Today MainApplication fetches the "playlist" child under the package-suffix reference and attaches an `OnCompleteListener<fcr>`. On success it takes the result as an `fcr`, calls `b()` to see whether the node is present, and calls `a("version")` to get a `Long`. That value is then compared with `SongRepository.getPlaylistVersion()`. From the call sites, `b()` probably means "exists" and `a(String)` probably means "read a Long child by key", but neither name says so. I plan to use a `DataSnapshot` type with `exists()` and `getLong(String)` and switch the listener's generic type, the `Task` type and the imports over to it. I prefer that to leaving `fcr` in place with explanatory comments, because the names then carry the meaning wherever the snapshot is used.

Other code has to follow. The `get()` call on the reference probably needs to return a `Task<DataSnapshot>`, and I still need to look for other users of `fcr`. `getLong` has to keep the current semantics, including returning null when the key is missing, because the comparison that follows unboxes values. A test should check both paths: a present node with a version, and an absent node where `exists()` is false.